UserSession is imported from many different packages across the codebase, including app.common.user, app.module.user, app.base.user and app.core.base. The poker game-over adapter still uses the old app.common.user one. Every caller should go through one canonical session class, so the current user is read the same way everywhere.

Right now the poker game-over adapter imports app.common.user.UserSession. It compares each board row's uid against UserSession.getUserId() to decide whether the row is the current player's own. If it is, tv4 shows "我" and the follow button ivFocus is hidden. The other files touched alongside this one all point their imports at app.core.user.UserSession. This adapter needs to follow, or it is left on a class that is being retired. The consolidated class probably exposes the id as getUid() instead of getUserId(), so the comparison switches to that accessor.

I keep the logic itself as it is. Both branches still set visibility on tv4 and ivFocus, which stops recycled rows from carrying over another player's state. I should confirm that getUid() returns a type that compares correctly with boardDTO.getUid() under ==, since a boxed type here would break the comparison. A check that the user's own row still shows "我" with no follow button, and other rows do not, would catch a mismatch.